SelectTemplatePresenter, which fetches a customer template and then saves it, is out of step with the rest of the app. Its imports for ToastUtils, AppContextHolder, RequestCallback and ResponseMapper point at package paths that differ from the shared callback and toast packages other presenters now use. Its Rx chains call operators through short, unclear names, so nobody can tell what they do. I want the presenter to build against the same shared packages as its neighbours and to read as ordinary Rx code. Its behaviour must not change: fetch, save only on success, and clear subscriptions on unsubscribe.

Right now unsubscribe() calls subscriptions.c(). Each request chain runs .S1(ResponseMapper::checkResponse), then .z0(RxProgress.bindCancelable()), then .w5(new RequestCallback...), and the result goes into the holder through subscriptions.a(...). These names say nothing. The file also imports ToastUtils from app.core.base.util and the callback classes from lib.kit.net.request.callback. Presenters such as DoctorSwitchPresenter2 and SendCodeConfirmDialog are moving to lib.common.network.support.callback and app.core.common.util, so this file is probably the odd one out. It may stop compiling once those older locations go away.

The mapping follows from the call shapes. checkResponse is a side-effect check, so S1 is doOnNext. RxProgress.bindCancelable() returns a transformer, so z0 is compose. w5 takes the subscriber, so it is subscribe. a adds to the holder, so it is add, and c is clear. This matches how the same shapes are being renamed in the neighbouring presenters. For the composite I keep clear() rather than switching to unsubscribe(), even though DoctorSwitchPresenter2 uses unsubscribe() in onDestroy. A presenter with subscribe/unsubscribe may be subscribed again. With RxJava 1's CompositeSubscription, clear() leaves the holder usable, while unsubscribe() would make later add calls unsubscribe immediately. I also leave the two-step flow as it is: submitTemplate runs only from getTemplate's onSuccess, and flag stays "0".

The field declaration and its type sit outside the part I'm touching. I still need to check that subscriptions is declared as a CompositeSubscription and imports it from rx.subscriptions, the way the article presenter now does. The other imports, such as Subscription and the exception classes, need the same check, and any other callers of the old callback packages need the same import move. The RequestCallback and ResponseMapper classes in the new package should have the same contract: onSuccess typed to the emitted item, and checkResponse throwing on a bad response so the error reaches the callback.

A test should pin down three things. First, a failed getTemplate response never calls saveTemplate. Second, a successful one calls saveTemplate with the same ids, the remark, and flag "0". Third, after unsubscribe() a new request still subscribes and runs, which guards the clear-versus-unsubscribe choice.